When a page inside the game guide asks to open a new window, for example a link with a target of a new tab or a window.open call, nothing happens and the link seems dead. The guide should follow such links instead, either through its usual link handling or by loading the address in the guide itself.

The guide's WebChromeClient already overrides some callbacks, probably the JavaScript alert and confirm ones, since there is an AlertDialog builder that returns true. It does not override onCreateWindow, so a new-window request is probably refused or never handled, and the user sees no reaction. I don't want to show a second WebView in the dialog. Instead I hand the WebViewTransport a throwaway WebView and give it a client whose onPageStarted takes the first URL it gets. It passes that URL to gameGuideWebViewClient.shouldOverrideUrlLoading against the original view, so app-specific links keep their normal handling. If that returns false, it calls loadUrl on the original view; either way it then stops the throwaway view.

Edge cases: resultMsg or its transport may be null, so I guard both and send the message only when there is one. The callback returns true in all cases. The test should build a transport and check that onCreateWindow returns true. It should then load an address in the transport's web view and check that the guide's own page ends up at that address.